The login duration view in LoginDurationTimeBinder passes raw numbers, 0 and 8, to setVisibility. A reader has to remember that these mean visible and gone. The calls should read clearly, with no change in behavior, so the code is easier to maintain.

In showCurrentTime, LoginDurationTimeBinder builds an hours-minutes-seconds string and sets the login_duration text. In that branch it calls setVisibility(0), and in the else branch it calls setVisibility(8). These literals match Android's View visibility values: 0 is VISIBLE and 8 is GONE. Magic numbers hide intent. A later edit could also swap in the wrong value, for example 4, which is INVISIBLE, without anyone noticing.

The class calls this.setVisibility and this.getResources, so it is probably itself a View subclass. That means the constants VISIBLE and GONE should resolve without a prefix or an import. I'll still compile to confirm that. I'm using the named constants rather than a helper or an enum because they are the framework's own values, so behavior stays identical. The formatting, the logging and the branch condition stay as they are. Nothing else needs to change. A simple check is that the view is VISIBLE when a duration is shown and GONE otherwise.